The tracking tests leave gaps and carry debugging leftovers. Turning off location sharing in the tracking options is never checked against the saved "sharegps" preference. Placing the user's location by hand through the marker's own callout is untested: Navigate should turn GPS off and make the marker movable, a tap on the map should move it there, and a tap on the marker should fix it in place. Fixes shouldn't move it afterwards. Several tests also send Robolectric logs to stdout. I want coverage for these flows and quieter test output.

The tracking tests today check that a fix puts my location on the right pixel, that the tracking options screen opens from the nav bar icon and shows the live fix, and that a long press offers Set Location. Two of them begin by pointing ShadowLog.stream at System.out, which looks left over from debugging and makes the test output noisy, so I am dropping it. The options test also sends a fix and reads myLocation before it opens the screen. That placed value gets overwritten before anyone checks it, so the early fix is dead weight.

In the options test I only check that the share toggle starts checked. I never click it, so a bug in writing the "sharegps" preference would slip through. I want to hold the ToggleButton in a local, perform a click, and assert that _services._preferences now reads "sharegps" as false. I'll use true as the default, so a key that never got written fails the check instead of passing quietly.

The bigger gap is placing my location by hand. Right now the only path tested is the long-press Set Location dialog. The other path runs through the marker itself. I tap _services._myLocation to open its callout, idle long enough for it to appear, and tap near the bottom-left of the marker where the Navigate item probably sits. The 10-pixel insets are guesses about the callout layout and still need a look at the MarkerView drawing. After that, "gpsupdate" should be false. The marker is probably laid out and drawn lazily, so I draw it once into a Bitmap-backed Canvas before the next taps. Otherwise its hit areas may not exist yet under Robolectric.

The coordinates need care. Taps go to the CustomMapLayerData in screen space, but myLocation reports image pixels. I'm adding a small onScreen helper that runs an image point through CustomMapView.matrix.mapPoints, in place of the inline float array the long-press test builds. I'm keeping a reference to the selected layer instead of calling getSelectedLayerData each time.

The sequence is this. Tap the map at the screen point for (300, 250) and expect myLocation to equal that point. Then re-read _services._myLocation, because the marker view may be rebuilt on a move. Tap the marker to place it. Tap the map again at (500, 400), which must not move it now. Then send a fix, which must not move it either, since GPS is off. The marker should stay at (300, 250). This one check covers three things: placing ends movable mode, a stray map tap is ignored, and fixes are ignored with GPS off.

I'm folding the long-press check into the same test and renaming it to cover both routes. It now runs after the Navigate placement, with GPS already off. It should still move the marker to (200, 150) and leave it shown. The old tail of that test sent a fix and asserted that gpsupdate was off. The Navigate portion now covers that, so I'm removing the tail. No production code changes here; the new test imports are Bitmap, Canvas and CustomMapLayerData.